Fetching message data from an IMAP server is unreliable in two cases. Long literals holding multi-byte UTF-8 text, such as "Köln €" repeated thousands of times, come back with corrupted characters. Separately, when the server's FETCH response lists items like UID or FLAGS before the body section, which happens in UID mode, the client takes the wrong item as the message text, headers or part. Message text, headers and parts should come back exactly as stored, whatever the encoding or the order of the response items.

The literal reader in ImapClient reads the literal in pieces. Each call to super.readLine is capped by the remaining count and, when it was positive, by the old line limit, and each piece's lastLine is appended to completeLine. Every piece is decoded on its own, so a multi-byte UTF-8 character that straddles a piece boundary gets split and decoded wrongly. I want to collect the raw bytes of all pieces and decode them once at the end. That needs the bytes behind lastLine, so Client should also keep a lastBytes field, set both where it slices the buffer and where a final chunk becomes the whole response. The later rewrite of the literal size still counts characters in completeLine, and it stays correct because it runs after the single append.

The FETCH parsers consume exactly one token and assume it is BODY[] or BODY[TEXT]. A server may put UID or FLAGS first, and then the value taken is the wrong one. Items come in name/value pairs, so I skip pairs until the name starts with BODY[ or RFC822. The pattern also matches an empty token, which probably means the items have run out, so the loop cannot spin forever.

Tests should cover a plain fetch of the text, and a UID-mode search followed by fetching headers and part 1, checking the exact text returned. A second test should fetch a body long enough to need several reads, made of UTF-8 lines with multi-byte characters, and compare it whole.